A new user who signs up through Facebook cannot complete registration today. The welcome screen recognizes an unknown Facebook account and opens the name form prefilled with the profile's data, but the rest of the wizard breaks down because such an account has no password. The wanted outcome is that a Facebook newcomer can go through the whole wizard (names, phone, email, identification, terms), land on the main screen logged in, and have the client record carry the Facebook id. The account test should cover that full path, not just the first form.

The existing test for jobs 12 and 6 links a Facebook account from the profile and logs in with it. It then feeds an unknown Facebook profile and stops at the first wizard screen, FormNombresActivity, checking only that "Irene" and "Mora" are prefilled. It never checks whether registration can finish. In DatosCliente, `clave` has no initial value, while `cedula` and `pasaporte` default to an empty string. A Facebook registration never sets a password, so `clave` probably stays null when the data is sent. That likely makes the request or its serialization fail, or the backend reject it. The simplest fix that matches the neighbouring fields is to default `clave` to an empty string. I prefer that to special-casing Facebook in each form or in the final submit.

I am extending the test to walk the rest of the wizard. The Graph profile now also carries an email built from a fresh number from `Prueba.celularNuevo()`, so the email form can be accepted as prefilled. The phone form is typed with that number minus its first character, probably the leading digit that the country code replaces. Identification is accepted as is, and the user taps btnRegistrarme on TerminosActivity. Each activity then hands its result back down the chain to InicioActivity.

The test should pin two outcomes. The next intent must be MainActivity. The stored client for the session user's id must have `idFacebook` equal to "fb-nuevo" plus the linked user's id. That second check proves the registration actually reached the backend with the Facebook link. I update the test's doc comment to say an unknown account registers with no password.